The Helper utilities carry duplicated logic. format and doubleFormat repeat the same substitution-and-colour loop and differ only in the separator. Item creation is also written out separately in InventoryGame. The duplicates should be folded together so behaviour stays identical and fixes land in one place.

Right now format splits each replacement on ":" and doubleFormat splits on "::". Each one runs its own copy of the same loop: split with a limit of 2, replace the first part with the second in the text, then translate '&' colour codes. I'll move that loop into one private helper that takes the separator, and have both public methods delegate to it. The public signatures stay as they are, so callers don't change. Because the limit of 2 stays, a value that itself contains the separator is still kept whole. A replacement string with no separator would still throw, exactly as it does now, and this change doesn't touch that.

InventoryGame.createItem is being reduced to a call into Helper.createItem. That means the Javadoc on Helper.createItem can no longer describe itself as "same as InventoryGame.createItem", so I'll reword it to stand on its own. Tests should check that format and doubleFormat give identical output before and after: ":" versus "::" splitting, a value containing extra colons, and colour translation.